The QoE manager does not build against the ExoPlayer library we ship with. It refers to player types and members by short, unclear names such as t, h0, i0, a0, format.a, format.h_2 and trackGroup.a(j). It also depends on chunk classes from an unnamed package and on QoE, plugin and error-parsing members that are not what those classes provide. The manager should compile against ExoPlayer's public API and our own current types. Track, fragment and error reporting should behave exactly as before, so QoE data stays comparable across the upgrade.

Today the manager reads player data through names I cannot map by reading them. The format is a `t` whose `a` field serves as the id and whose `h_2` field serves as the bitrate. The track group array is an `i0` with a length `a` and an accessor `a(i)`, each group is an `h0`, and the track type comes from `a0.f(firstFormat.l)`. Chunk loading is typed as `ChunkLoader`, and only the `LoadedChunk` case records a fragment. From how these values are used (an id string, a bitrate with -1 meaning unset, a MIME-based track type, chunk times and bytes loaded), the public types are clear. They are `Format` with `id`, `bitrate`, `sampleMimeType` and `language`; `TrackGroupArray`, read with `length` and `get`; `TrackGroup`, read with `length` and `getFormat`; `MimeTypes.getTrackType`; and `Chunk` and `MediaChunk`, which expose `dataSpec`, `chunkIndex`, `startTimeUs`, `endTimeUs` and `bytesLoaded()`.

The cause is simply that these names do not exist in the library we compile against. The same holds for several of our own types. The code uses `Plugin.Config2` where the plugin's configuration type is `Plugin.Config`. It builds `QoEData.Transaction` where QoEData defines `TransactionInfo`, and it reads `.code` where the parsed exception field is `errorCode`. It also writes `playerName` and `playerVersion` into deviceInfo. I'm pointing those two values at `deviceModel` and `deviceOs`, which are probably the fields deviceInfo actually has. I still need to check that, because the names do not match the app name and app version keys. That mismatch deserves a follow-up on the data model rather than a silent guess now.

I could add a thin adapter layer that maps the odd names onto the real ones. That would keep two vocabularies alive for no benefit. Retyping the methods to the public classes is smaller and matches what QoEData and QoEEventFactory are moving to: `TransactionInfo` and `Representation` take a `Format`, and the factory reads `codecs`, `width` and `height` off it. The signatures of `sendTrackInfo`, `reportLoadError` and `reportLoadEvent` change their parameter types, so every caller in the player has to pass `TrackGroupArray`, `Chunk` and `Format`. That still needs a sweep.

The edge cases must stay put. A null format gives a null id. A bitrate of -1 becomes a null representation id in track info and a bandwidth of 0 in transactions. An empty track group gets type -1, a null language and a null group id. A null exception gives error code 0. Fragment start is `startTimeUs / 1000` and duration is `(endTimeUs - startTimeUs) / 1000`, so a chunk running from 2 s to 6 s reports 2000 and 4000. Only a `MediaChunk` goes down the fragment-recording branch, and a plain `Chunk` should not produce a transaction there. The config helper still returns null for keys that are not allowed.

The argument order passed to the `TransactionInfo` constructor has to line up with its parameter list of format, name, type, tid, rid, bitrate, index, label, timeBase, timeOffset, size, timestamp, error and elapsed. I'm keeping the existing order, but the event factory reads those fields by their new names, so I need to check the whole path end to end. The stale imports from the unnamed package go away.

Tests should build a `TrackGroupArray` with a -1 bitrate format and an empty group, and assert the representation ids, track type, language and group id. They should feed a `MediaChunk` with known microsecond times and bytes, and assert the recorded start, duration, size, bandwidth and URL. They should also check that a null error yields 0, and that a format id passes through unchanged.